The chat test in TalkTest checks that tapping a voice message plays its audio by reaching into the talk dialog's private "player" field through reflection, via AppState's playerController. That ties the test to an internal field name and to the controller being a TalkDialog, so a harmless refactor of the dialog breaks the test. The test should instead confirm, through what the device's media layer observes, that some media player is playing the voice message's URL. It should keep checking the same behaviour without depending on app internals.

Right now conversationsOpenAChatThatShowsSendsAndPlays clicks the play button on the "Audio 00:02" row. It then uses getDeclaredField on TalkDialog to pull the private player out of AppState.getInstance().playerController. It waits for that player to report isPlaying and compares its shadow data source with the talk_voice.m4a URL. That is why the method declares throws Exception. The check is only as stable as the field name and the type of playerController, neither of which the test has any business knowing.

Robolectric can already report every MediaPlayer the app creates. I'll register a create listener on ShadowMediaPlayer before the click and collect the players into a list. Then I'll wait until any of them is playing and has the voice URL as its data source. This also covers a dialog that builds a fresh player per tap, or keeps several. The listener has to be set before the click, or the player is missed. Because the wait scans the list repeatedly, a player created but not yet prepared simply fails the match until it starts. The wait still fails with its message if nothing plays that URL. With reflection gone, the throws clause and the Field import go too. I'll need ArrayList, List and ShadowMediaPlayer imports.

WriteTest has the same kind of reflection for recordSeconds and the uploader's params. Its sent helper goes away. Instead it asserts on the server log line for record.php, including type=1 and study=1, which pins the recorded time rather than the time the dialog stayed open. The test should pin down only the observable outcome: the voice URL actually playing.